In the chat details screen, the code in onPause that updates the conversation list entry uses a local variable named `ims` for the last message. The name is unclear and hurts readability. This method, and similar spots in related classes, should use names that say what the value is. The aim is code that is easier to read and maintain. Behaviour must not change.

Right now onPause takes the last entry of `messages` when the list is not empty and stores it in a variable called `ims`. It then does one of two things. If an IMList row already exists for this friendId and the login's cookiesId, it updates lastMsg, lastTime and isRead. Otherwise it builds a new IMList from the message's time, text, left user icon and left user name, and saves it. The name `ims` suggests a plural or some abbreviation, but the value is a single IMDetails, the most recent message. I'll rename it to `lastMessage` and update every use within this block.

This is a pure rename. The query, the ContentValues keys, the setters and the save path all stay the same, and the empty-list guard is untouched. Any leftover reference to the old name would fail to compile, so the compiler checks for misses. I'm doing the same kind of cleanup elsewhere: the misspelled `inputmanger` in BaseAactivity becomes `inputManager`, and the AboutJincanWebClient constructor parameter becomes `aboutJincan`, which needs `this.` for the field assignment. No new tests are needed. Existing behaviour for both the update and insert branches should still hold.